The account helper and the interactors around it declare their reactive types with short names like n, i_2, d0, b, f_2 and o, imported from the f.b packages. Nobody reading a signature such as getAccountsList or setNotificationsEnabled can tell whether it returns a Maybe, a Flowable, a Single or a Completable, or what a cast lambda is meant to be. I want these signatures, imports and casts to use the standard io.reactivex type names, so the contract of each method is readable. Behaviour, including the notification update and the accounts-by-id map, must stay exactly as it is.

Right now the helper imports f.b.b, f.b.d0, f.b.f_2, f.b.i_2, f.b.l0.o and f.b.n. It uses them as return types: n for getAccount and getAccountByEmail, i_2 for getAccountsList, getAllAccounts and getCurrentAccountFlowable, d0 for isSmartAccountSelected, and b for setNotificationsEnabled. The last one also casts its lambda to o<Account, f_2> and builds the inner work with b.d. Judging from the repository methods they wrap (getAccountByIdMaybe, getAllAccountsListFlowable), these are probably the RxJava 2 types under names whose meaning is unclear. The code works, but every reader has to work out the mapping again.

I'll map each name to its io.reactivex counterpart: n to Maybe, i_2 to Flowable, d0 to Single, b to Completable, f_2 to CompletableSource, and o to io.reactivex.functions.Function. The mapping depends on the package, not only the short name. In the letters and folders interactors, f.b.l0.i_2 is a Function4 while f.b.i_2 is a Flowable. g_2 becomes Consumer, q becomes Predicate, r becomes MaybeSource and u becomes Observable. So I'll go by fully qualified name in every file. I'm keeping the operator calls (.e, .b, .f, Completable.d) as they are. Renaming those is a separate question and would risk picking the wrong overload. This change is only about types. Before relying on it, I still need to check that the io.reactivex names resolve to the same classes the f.b names stood for. If they don't, the calls on those types won't compile.

Callers have to agree with the new signatures. LettersInteractor calls accountsHelper.getAccount and chains on a Maybe. FoldersInteractor and PSNAuthInteractor need the same rename so their Function, Consumer and Observable types line up. Other files that use these f.b names probably need the same pass, and I'll search for leftover f.b imports. I'll keep the explicit casts in setNotificationsEnabled and renameFolderNameOnServer. They probably pin down which overload is chosen.

Nothing at runtime should change. getAllAccounts still keeps the last account for a repeated id, and an empty list still gives an empty map. setNotificationsEnabled still sets the flag and calls dbAccountRepository.update. A test should pin exactly that: getAllAccounts on duplicate ids and on an empty list, and setNotificationsEnabled calling update with the modified account. Alongside those, the build itself must show that every caller compiles against the new types.